When the server sends control data for plugins, the disable set, minimum version and forced version get recorded under the wrong package name instead of the plugin the net entry is about. Each entry's control data should be stored against its own plugin, so disabling or forcing versions takes effect on the right one.

Inside the onPluginNetData callback, the body checks and uses packageName, which probably refers to an outer variable captured from the enclosing PluginInstallAction scope. It should use the callback's own netPackageName parameter. So the emptiness check guards the wrong value. Both handleControl calls, the null-data one that clears to an empty set with -1 minimum and -1 forced version, and the normal one with the parsed disable set, minVersion and the force-dependent forceVersion, write control rows for the outer package. If several net entries arrive, every one lands on that single name.

The fix is to use netPackageName in the empty check and in both handleControl calls. The parsing of disable, minVersion and forceVersion does not need to change. An empty netPackageName should now return early even if the outer packageName is set. A test should feed two entries with different package names, one with null data, and check that handleControl receives each entry's own name with the matching values.